SeasonEvent's label lookups (short label, subtitle, description, title) still rely on a custom string-collection API that other code is moving away from. The accessors should work with standard Java lists while keeping the same behaviour: return the text for the event type, or an empty string when the type is out of range.

Right now getShortLabel, getSubtitle, getDescription and getTitle each check `type` against `count()` on their string collection and then call `getString(type)`. The guard returns an empty string when `type` is negative or at least the collection size. Those collections are probably being changed elsewhere into standard `List<String>` objects, so `count()` and `getString()` will stop compiling. The small fix is to use `size()` and `get()`, which keeps the bounds check and the empty-string fallback exactly as they are. I'm not adding a wrapper or helper, because four short call sites don't need one.

I still need to check where shortLabelStrings, subtitleStrings, descriptionStrings and titleStrings are declared and filled, and confirm they really become lists with the same order. A test should cover a valid index, `type` equal to -1, and `type` equal to the list size for each accessor. The last two must return "" and never throw an index exception.